In the image viewer, rotating a picture only works for the image the viewer opened on. After swiping to another page, rotating still uses the first image's bitmap and draws it on a single fixed view, not on the page now shown. The viewer also crashes when it is opened with an empty image list. Network fetches leave their stream and connection open. Rotation should always act on the image currently on screen, the viewer should open cleanly with no images, and a slow download for a page the user has left should never override the current one.

Right now the activity sets `currentBitmap` once, after `viewPager.setCurrentItem(currentIndex)`. When `isLoad==1` it decodes the local file, and otherwise it downloads the image on a background thread. `onPageSelected` is empty, so `currentBitmap` never follows the pager. The rotate handler builds a rotated copy of `currentBitmap` and hands it to `mPhotoView`, a single view, and not to the page the user is looking at. If `imgUrls` is empty, `imgUrls.get(currentIndex)` throws straight away.

I'll make `onPageSelected(position)` reload the bitmap for that position, in the same two ways: decode the file directly for local images, or clear `currentBitmap` to null and fetch it on a thread for remote ones. Clearing it matters because otherwise rotation would briefly act on the old page's image. The rotate handler already seems to skip a null bitmap, but I should confirm that before relying on it. Fast swiping starts several downloads that finish out of order. So each thread keeps its result in a local and only assigns `currentBitmap` if `viewPager.getCurrentItem()` still equals the position it was started for. The initial load in the setup code gets the same check. A cancellable task would also work, but this check is small and fits the existing plain-thread style. The field can still be read across threads without synchronization. The check keeps stale pages out, but it doesn't fix that; I'm leaving it as is for now. For drawing, I'll take the view from `dataList.get(viewPager.getCurrentItem())` and cast it to `PhotoView`. That assumes every entry in `dataList` is a `PhotoView`, which I need to check where the list is filled.

The empty list gets an early no-op branch before the `isLoad` check. `onPageSelected` won't fire when there are no pages, so it needs no guard. In `getBitmap`, the connection and stream move out of the `try` so a `finally` block can close the stream and disconnect. A 50000 ms connect timeout and a non-200 response still return null, as before. Closing needs `IOException` imported if it isn't already.

Tests should cover these cases. Open with an empty list and the viewer must not crash. Swipe to page two and rotate, and page two must rotate, not page one. Swipe quickly from page one to page three, and a late download for page two must not become the current bitmap. Rotating before a remote download finishes must do nothing.